The main shell's intent routing has test coverage for stop alarm, downloads, play from search and deep links, but not for a plain search intent. An ACTION_SEARCH intent arriving while the user is on another tab should switch to the start (discover) page and put the query into its search field. This behaviour needs a test so it cannot regress unnoticed.

The job test class for the main shell already launches the activity through AppHost, switches tabs with the bottom navigation view and feeds intents to onNewIntent, then checks the start tab with a helper. Search is the one routing case left uncovered, so I add a test in the same style. It first selects the favorites tab, so that a correct result cannot come from simply staying where the app started. It then sends an Intent with ACTION_SEARCH and SearchManager.QUERY set to "history", idles, and asserts that startTab reports host_item_discover. SearchManager is presumably imported already, since play-from-search is covered, but I still need to confirm that. The class comment also gets "search" added to its list of routing cases.

Checking the tab is not enough. The query also has to reach the page. I look up the SearchView with id toolbar_search inside activity.activePage's view, which needs the androidx.appcompat SearchView import. The query may be applied asynchronously after the fragment attaches, so rather than checking once I wait with AppHost.idleUntil for up to 10000 ms until the view's query equals "history". I compare with contentEquals because getQuery returns a CharSequence. Whether activePage is reachable from this test's package is something I still need to check.